The JSON object parsers, including the one for ResponseTitleRendition, call a start-of-object helper whose name is unclear and ties it to the Product parser. Readers cannot tell what it does. Every caller should use one clearly named shared helper, and parsing must behave exactly as it does today.

In ResponseTitleRendition's parser, the loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment there says this checks for the opening START_OBJECT and returns the first token inside it. The loop then runs while JsonValidator.isInsideObject holds, handling FIELD_NAME tokens. The helper works, but its name says nothing about its job and suggests it belongs to Product's parser. Yet parsers in titledecoration, pvsonaractionservice and parentalcontrols all depend on it. I will give it a descriptive name in the same catalog package and keep the argument shape, including the parser passed twice. That way each call site changes only its import and the method name, and I don't risk changing semantics.

Copying the check into every parser would spread the same logic across many classes, so I am keeping one shared helper. Every importer of the old name has to move over; beyond the files I know about, others probably need a project-wide search. A test should pin down that a well-formed object yields its first inner token. It should also check that a non-START_OBJECT input is rejected as before, and that the parser ends just past the object's closing brace.